The site audit explanation card cannot look up which page data group a factor belongs to. It holds the factor as an unbounded `SearchEngineFactorType<?>`, and the converter does not accept that type. Callers with any factor type should get the group and its settings back.

Today `PagesDataGroupConverter.getPageDataGroup` takes a `SearchEngineFactorType<? extends Comparable>`. The lookup only checks `contains` on each entry of `factorsByGroup` and never uses the bound, so it could just as well accept `SearchEngineFactorType<?>`. `SiteAuditExplanationCardController.updatePageDataGroup` passes a `SearchEngineFactorType<?>`, and it expects a `Pair<DataGroup, DataGroupSettings>` where the method returns `Pair<PageDataGroup, DataGroupSettings>`. I widen the parameter to the unbounded wildcard rather than push a raw or bounded type back into the caller. The controller also needs its local type changed to `PageDataGroup`, plus the import. While here, I give the raw `SelectableDataGroupSettings` cast a wildcard so it stops raising a raw-type warning. Its existing null checks stay as they are.

The behaviour must not change. A factor found in a group returns that group paired with its settings. A factor in no group still returns null, and the controller logs a warning and returns. A test should pin down both cases for a factor typed as `SearchEngineFactorType<?>`.